Sharing a schedule item registers a broadcast receiver to record which app the user picked, but that receiver is only cleaned up when the broadcast arrives. If the user dismisses the chooser or the activity is destroyed first, the receiver stays attached to a dead activity and leaks. Also, the chosen-target broadcast apparently comes back without the picked component, so analytics record nothing useful. Receivers should always be released when the hosting activity goes away, without ever unregistering one twice, and the share analytics should report the chosen app again.

Right now `shareSchedule` registers an `AnalyticsReceiver` on the activity with `RECEIVER_NOT_EXPORTED`, and the receiver unregisters itself in `onReceive` after clearing `pendingFactory`. Nothing else ever unregisters it, so a cancelled chooser or an activity that is destroyed first leaves the receiver registered. Separately, the chooser's `IntentSender` wraps a `PendingIntent` built with `FLAG_IMMUTABLE`. The system has to fill the chosen component into that intent, and an immutable intent probably drops those extras on newer Android versions. Switching it to `FLAG_MUTABLE` lets the chosen component come through again.

For the leak, the natural owner is the activity's lifecycle. I'll add a `LifecycleEventObserver` when registering and unregister on `ON_DESTROY`. Now there are two paths that can unregister the same receiver: the self-unregister in `onReceive` and the destroy callback. Calling `unregisterReceiver` twice throws. So I'll keep a `registeredReceivers` set on the helper, and each path unregisters only if `remove` returns true. Whichever path runs first wins, and the second becomes a no-op. This also covers several shares in a row, since each receiver is tracked by its own identity. I could instead remove the observer inside `onReceive`, but the receiver doesn't hold a reference to it. The set is simpler, and a leftover observer on a destroyed activity does no harm.

Tests should check three cases. Destroying the activity before any broadcast unregisters the receiver. A broadcast followed by destroy does not throw. Two shares followed by destroy unregister both receivers. It is also worth checking that the chosen component extra arrives in `onReceive` now that the intent is mutable. I still need to confirm that `AnalyticsReceiver` can reach `registeredReceivers`, which it probably can as an inner class, since it already touches `pendingFactory`.